The SVG font-face loader leans on a set of internal helpers that the rest of the SVG code is moving away from: a wrapped environment lookup for the working directory, a custom untyped list with unchecked casts, a tokenizer and char-stream pipeline just to parse a style string, a match iterator that has to be disposed by hand, and a file-exists helper. It should use plain JDK facilities and the simpler stylesheet and regex APIs. Fonts declared in @font-face rules must still be found, with the regex fallback and logging kept, and only real font files should be registered.

Today extractFontFaces builds a StyleSheet by wrapping the style text in StringSource, CssTokenizer and CharStream before handing it to a StyleSheetParser instance. It collects names in an ObjectList and returns them through a cast to String[]. If parsing throws a RuntimeException, it logs "Error parsing the font section in svg!" and falls back to CssParser.matches(styles, significator, 66). That fallback walks an Iterator of Match and, in a finally block, disposes the iterator if it is an IDisposable. The base directory comes from EnvironmentHelper.getCurrentDirectory(), and a font path is registered when FileHelper.exists(fullPath) is true. Each of these is an extra dependency that only adds plumbing here.

I plan to call the static StyleSheetParser.parse(styles), which takes the string directly. The StyleSheet it returns gives null from getRule for an out-of-range index, so the lone context.getRule(0) call stays harmless on an empty sheet. The result becomes an ArrayList<String>, which removes both casts. baseDir becomes System.getProperty("user.dir"), which is probably what the environment helper returned, though I should check that. The existence test becomes a null check followed by new File(fullPath).isFile(). That is slightly stricter than "exists": a directory that happens to match the path is no longer passed to fontRegistry.addFontFile, which is what I want.

For the fallback I use the matcher form: new CssParser(significator, 66).match(styles) returns a RegexMatcher. isFound() says whether there is a match, getText() gives its text, and copy() moves on to the next match. A for loop with copy() in the update clause fits this well. It keeps the empty-text `continue` correct, because the update still runs after a continue and the loop cannot stall on an empty match. A while loop that advanced at the end of the body would stall there. There is nothing to dispose, so the try/finally and the isInstanceOf check go away. The StackOverflowError catch and its logging stay, as does the flag value 66.

With this, the imports of FileHelper, CssTokenizer, Match, CharStream, StringSource, Conversions, EnvironmentHelper, IDisposable, ObjectList and Iterator are no longer needed. Other users of those helpers and of the old StyleSheetParser constructor still need a look, since I am replacing the parser's API rather than adding to it.

Tests should pin down several things. A style block with several @font-face rules should yield the expected faces through the parser path. Input that makes parsing throw should still return the faces found by the regex fallback. Empty matches in the fallback should be skipped without looping forever, and the result should be a proper String[] in match order. On the registry side, a path pointing at an existing file is registered, while a null path, a missing path or a directory is not.